The ledger report screen has fallen behind the reworked report framework it is built on. The shared report screen, the account, cost and date widgets and the settings now use different names, so the ledger report no longer fits and has to be brought in line, with the same filters, saved choices, currency panel and server/local behaviour as before. Separately, in the local (non-server) mode the report should list lines in the order of their journal entries' own date and time, so each entry's lines stay together and in sequence.

The ledger report overrides the base screen's layout and title hooks, sets the key prefix for its saved choices inside the layout hook, wires the account and cost pickers, shows the currency row only when multi-currency is on, and then either calls a stored procedure with positional arguments or builds SQL for the local database. Every one of those touch points uses a name the reworked base screen and widgets no longer offer. The new BaseReport declares getLayoutId and getTitleId, keeps saved choices under prefKeyPrefix, and exposes useServer, which is true when the report database is MSSQL. The old names no longer line up with it.

I am keeping the existing structure and only moving each call to its new name. I am not reshaping the report around the new base. The side effect in getTitleId stays as it is: it still reads the "type" extra into reportType, which runReport uses to pick the preview title. Setting the prefix stays inside getLayoutId too, because the base's own comment says that is where a subclass sets it, and the base calls getLayoutId before setEndHistory restores history. The pickers are now initialised with init(this). The multi-currency test becomes Settings.isCurrencyEnabled(). The start of the range comes from dateFromEdit.getDate(), and the end still comes from getDateEnd(). The quoted pattern-GUID list for the IN clauses now comes from buildQuotedGuidList(). The server branch keeps its positional argument order untouched, because shifting one argument would move every later one.

The ordering is the real behavioural change. The local query sorted on EntryBondsItems.Date and DateTime. If an item's date or time ever differs from its entry's, lines of one entry can scatter or interleave with other entries even though EntryBonds.Number and EntryBondsItems.Number follow as tie-breakers. Sorting on EntryBonds.Date and EntryBonds.DateTime makes the entry the primary grouping and keeps line numbers inside it. The running balance depends on this order, so it matters. The server branch sorts inside the procedure and is not affected.

A few things need care. If the list builder's output differs from the old helper, for example with no pattern checked, the IN clauses could break. I need to check what it returns in that case, together with the isBillsPatternsAll condition. I should also confirm that getDate returns the same start-of-day value getDateBegin did, or the first day could drop rows. History must still be saved only after the account and currency checks pass. Other reports probably need the same renames.

Tests should cover the following. Local mode: two entries on the same date whose item dates disagree with their entry dates should come out grouped by entry, then by line number. The currency row should show only when currency is enabled. Saved choices should come back under the same report_ledger prefix after reopening. The date range should include rows on the first day.